On the toolbar search screen, the included search toolbar gets the wrong objects: the search history view model ends up as its handler, and the search view model as its item listener. The history include may also miss its first full pass. Both includes should receive the intended models so the toolbar and history react correctly.

In executeBindings, a change under mask 0xa0 (the history view model) passes SearchHistoryViewModel to toolbarSearch.setHandler while toolbarSearchHistory gets it through setViewModel. The comment above says the same history model is meant for both includes, so the toolbar's call goes to the wrong setter. Under mask 0x90, SearchViewModel goes into toolbarSearch.setItemListener when it should be the toolbar's handler. I keep both dirty masks as they are and only route each value to the right setter: setViewModel for the history model, setHandler for the search model. I still need to check that the parameter types of those setters on the toolbar binding accept these objects.

In the constructor, toolbarSearchHistory is dirtied with markAllDirty. I switch it to invalidateAll so its own first pass is fully invalidated through the normal route. I leave toolbarSearch on markAllDirty and should check whether it needs the same. A test should bind both view models, execute pending bindings, and assert the toolbar's view model is the history model and its handler is the search model. It should also confirm the history include shows its values after the first pass.